Our adapters and dialogs assign data-binding variables with Kotlin property syntax, for example `binding.product = ...`, on the generated binding classes. That style depends on Kotlin treating the generated getter and setter pair as a synthetic property, and it hides which generated method actually runs. We want the binding variables in these adapters and dialogs set through their explicit binding setters instead. What each row or dialog displays, including the null and default fallbacks, must stay exactly the same. This is a mechanical cleanup, not a behaviour change.

In `onBindViewHolder`, `TreatmentProductAdapter` checks the holder type with a chain of `is` checks, casts the item to the matching `TreatmentProductItem` subtype, and pushes fields onto the holder's binding. Each branch writes the binding variables as Kotlin properties: `product`, `hospital`, `callback`, `treatmentViewModel`, the five bundle fields, `evaluationInfo`, the seven evaluation fields, `items`, `question`, `countLiveData`, `text`, `clickListener`, `viewModel` and `listener`. The binding classes are generated with a `setX` method for each layout variable. The property form only compiles because Kotlin pairs that setter with a matching getter, so every such line quietly depends on the generated getter existing and having a compatible type.

I am converting these writes to direct setter calls, such as `setProduct(data.data)` and `setCallback(...)`. The explicit form names the method that data binding generates for each variable, so it does not depend on Kotlin's synthetic-property rules. It also matches the generated API one-to-one. The same conversion is going into `QuestionListAdapter`, both `HospitalListAdapter` classes, `ReviewListAdapter`, `RemoteConfigListAdapter`, `NonSurgicalEvaluationAdapter`, `NationalityDialog`, `BirthYearDialog` and `WelveVikDialog`, and probably into a few more files. A handful of assignments keep the property form for now. In this file those are `questionCount` and `scrollToTypeListener`. Elsewhere they include `hospital = items[itemIndex]`, `review = items[position]` and the `clickListener` assignment in `WelveVikDialog`. I still need to check whether those resolve differently, for instance because the variable has a custom type or a hand-written accessor, or whether they should be converted as well.

I considered changing the layouts, or wrapping the bindings in helper extension functions. Both would touch more code than this needs and could shift which variables the layouts observe. Calling the existing generated setters keeps each layout unchanged and keeps each call site a plain one-to-one replacement.

The badge handling needs care. For both `HospitalSummary` and `HospitalDetail`, the badge model is `summaryModel` only when `badgeCodeList` contains "HB01", and it is set to null otherwise. The comments explain that a recycled holder would otherwise keep a stale model. The setter call has to keep passing that whole conditional expression, null included, and must not move the check outside and skip the call when the badge is absent. The `questionCount` fallback of -1L when the count is missing stays as it is. In the footer branch, the static map sizing inside `doOnPreDraw` is untouched. The order of assignments within each branch also stays the same. Data binding applies pending values together at the next rebind, so order should not matter, but keeping it avoids any surprise.

Because the change is mechanical, the main risk is attaching a value to the wrong setter. Several variable names do not match their contents. `selectedBundleItems` receives `goDetailListener`, `bundleItems` receives `consultListener`, `id` receives `ratingCount`, `title` receives `hospitalName` and `countLiveData` receives a detail listener. I keep each value paired with the setter for the variable it was already assigned to, rather than tidying names in this pass.

A test should bind each item type through the adapter and check that the binding receives the same values as before. Specifically, a hospital whose badge list contains "HB01" gets `summaryModel` as its callback or view model. A holder rebound with a hospital without that badge gets null. A product summary with no question count gets -1. The evaluation branch hands `ratingCount`, `translateList` and `translateStatus` to the expected variables. A compile of the whole module is the first check that every setter name exists on its generated binding.